In the class resources screen, the local variable that holds the lesson list is named `ClassResourList`. The name is misspelled and starts with a capital letter, so it reads like a type. It should follow normal Java naming so the code is easier to read. Behaviour must stay exactly the same.

In the success handling, the code takes `bean.getList()` into a local called `ClassResourList`. It then adds that list to `list`, hands `list` to `adapter.setNewData`, and logs it before resetting `position` and, if `list` is not empty, starting the video. The name breaks lowerCamelCase and drops letters from "Resource". Someone reading it could mistake it for a type, or miss it when searching for `ClassResourceBean`. I'll rename it to `classResourceList`, which matches the element type `TrainClassDetailsBean.ClassResourceBean`.

This is a pure rename inside one method. The type, the `addAll`, the adapter call and the log text all stay as they are. The only references are the assignment, `addAll` and the log line, so those three have to change together or the code will not compile. The same naming cleanup is going through the other activities in the same pass.

No behavioural test is needed. A successful build, plus a quick check that the lesson list still fills in and playback still starts at position 0, is enough.